The request logging and caching interceptor is hard to read because every type in it has a cryptic short name such as w_2, b0_2, d0_2, e0_2, c_2 and b_2. A reader cannot tell which is the request, the response, the body or the JSON object without tracing imports. I want this file, and the other networking code that uses the same names, to refer to the HTTP client's interceptor, request, response, body, form body and protocol types, and to the JSON object and exception types, by their real names. Behaviour must stay exactly the same: logging, caching, the offline fallback and rebuilding the response.

Today the interceptor implements w_2 and overrides intercept(w_2.a_2 chain), returning a d0_2. It takes the request from chain.k() and logs it. For a POST whose body is an s_2 it also logs the decoded body through bodyToString. That method copies the request with h().b(), writes the body into an e_2 buffer, URL-decodes N() as utf-8, and returns "did not work" on IOException. It then proceeds with chain.a(request). In the branch that uses ResponseCache.readCache it builds a fresh d0_2 with status HTTP_OK, an empty message, a0_2.HTTP_1_1 and an e0_2 body made from the cached string. On the normal path it reads the body with s(), runs cacheIfSuccess, and returns a copy of the response whose body is rebuilt from the string with the original content type from i().

The code works. The problem is that none of these names says what it is. A maintainer has to work out that b0_2 is the request and c_2 the JSON object. They also have to know that catching b_2 is what stops a parse failure from breaking the request. That makes the caching rule hard to check. The rule is: GET only, and either code equals 10000 or root is non-null, and the URL passes ResponseCache.isCacheableUrl.

I intend to change only the type names: the imports, field and parameter types, the implements clause, the catch type, the instanceof check and the static references such as the protocol constant and the body factory. I leave every member call as it is: h(), b(), a(), N(), x("code"), A("root"), g(), k(), c(), s(), i(), A(), and the builder's r/g/m/p/b/c. Renaming those too would turn a readability change into a behavioural one and risk calling the wrong member. Wrapping the types in local helper classes would add indirection without making anything clearer. A pure type-level rename keeps the compiled behaviour the same.

The mappings that matter most are the ones that affect control flow without a compile error. The instanceof check has to go to the form-body type; if s_2 maps to something else, POST body logging silently stops or starts. The catch in cacheIfSuccess has to be the JSON exception that the JSON object constructor and its getters actually throw. That matters because an empty responseString still reaches the parse, and that exception is what keeps it harmless. The protocol constant and the body factory used for the offline response must keep producing a 200 response with the cached text.

The same names appear elsewhere. The client builder registers the interceptors and uses the same request, response and interceptor types. The IM header interceptor, the distributor API with its JSON body and subscriber types, and the trtcscenes network service with its media type and JSON handling all need the same treatment. That keeps one name per type across the project. ResponseCache.readCache and writeCache take the request, so their signatures probably need the same rename; I still need to look at them. Any other file still importing the old names will need updating too.

Beyond a clean compile, a test should pin down four things. A GET whose JSON has code 10000, or a non-null root, on a cacheable URL gets written to the cache, and other methods, or other codes with a null root, do not. A form-encoded POST logs its decoded body. The cache fallback returns status 200 with the cached string as the body. On the normal path the body can still be read downstream after the interceptor has consumed it for logging, with its content type preserved.